Localized display names and descriptions are resolved through several differently named helpers: `localized`, `localizedText` and `localize`. The shop history list and the package detail and purchase-success screens should all go through one shared `localize` helper. That way package and history text picks the current language consistently, and the duplicate helpers can go.

The shop history adapter sets `tvHeader` and `tvDescription` by calling `localized()` on `data.displayName` and `data.detail`. The package detail activity, observer and result handler call `localizedText()` on `displayName` instead, and the activity already imports `localize` alongside it. Keeping three names for one job invites drift: if one helper changes how it falls back when a language is missing, screens start to disagree. So I'm converging every call site on `localize`, the one already in use, rather than picking one of the other two or adding a wrapper.

In the adapter this means only the import and the two calls change. Quantity and price formatting stay as they are. Nullable call sites outside string templates keep their `?.` together with `orEmpty()` or `?: ""`, so a null `displayName` still gives an empty string there; in the result handler's two string-template titles it gives "null". I still need to check that `localize` accepts the same receiver type as `localized` for `ProfileHistoryData` fields. I also need to confirm that no remaining callers use the old helpers before they can be deleted. A test should pin down that the header and description text match what `localize` produces for both Thai and English locales.